Callers still read the cached JSON through MemoryCard's "2"-suffixed accessors: getDailyOutstandingStatusData2, planObject2, planDetailObject2 and portMinimumObject2. They should use the plain-named accessors, so that every reader uses one consistent set of names and the duplicate "2" variants can be dropped.

In SettingNotificationViewModel, the daily-outstanding handler reads the cached status through MemoryCard.INSTANCE.getDailyOutstandingStatusData2(). When that string is non-empty, it deserializes it into a DailyOutstandingStatusDAO. If the response's "success" value is also non-empty, it calls setDailyActive on it and writes it back. The only clear difference is the name, since MemoryCard's own implementation isn't in this file. The plain getDailyOutstandingStatusData() probably returns the same stored value. I still need to confirm in MemoryCard that both names read the same key. If they do not, this switch would change which cache entry is read.

The same rename runs through the plan, plan-detail and port-minimum readers in the other view models and fragments. I keep the calls in this file to a pure accessor swap and leave the empty-string guard and the getString("success") check as they are. A test should pin down that the DAO written back still contains the new dailyActive value.